The top bar header row does not fit the rest of the top bar. It expects its own status and button-state types, a separate icon-type enum and a generic "show action" flag. The top bar, however, describes itself with a title (the logo or a text), a special event, a search mode and a chips wallet flag. The search screen also wants to show this header inside an animated visibility block, next to the full search field. The header should take the top bar's own title and configuration directly and work as animated content. The logo, icon and chips wallet should keep behaving as they do now.

Today SpecialEventButtonContent is a composable lambda over ButtonState. It chooses its leading slot from a UiComponentState: LogoComponentState or TextComponentState. It reads specialEvent, iconType and showAction from a SpecialEventButton. The top bar's model in TopBarModel.kt speaks a different vocabulary: TopBarTitle with DefaultTopBarTitle and TextTitle, and TopBarConfig with specialEvent, searchMode and showChipsWallet. The search screen lambda hands its content an AnimatedVisibilityScope. So the header cannot be plugged in where it belongs without adapting types at every call site.

I want to retype the class rather than write a mapper from TopBarConfig to SpecialEventButton. A mapper would keep two parallel models alive, and the old names carry no extra meaning. So status becomes a TopBarTitle, state and the onEventClick parameter become TopBarConfig, and the class implements @Composable (AnimatedVisibilityScope) -> Unit. That gives it the same shape as the full search field content the search screen shows for FULL_SEARCH mode. The when over status switches to DefaultTopBarTitle and is TextTitle. The icon check becomes searchMode == SearchMode.ACTION_ICON. The action column is gated on showChipsWallet. The scope parameter stays unused in the body for now.

The awkward part is the logo. Its clickable, full-height box was gated on AppConfig.isLogoClickable(). As far as I can find, nothing in the project supplies that flag. I'll hardcode the condition to true with a comment saying why, so the logo is treated as clickable. This leaves the plain-box branch unreachable. That needs a look later if a real flag turns up, rather than being quietly deleted now.

Other things must follow. The import for AnimatedVisibilityScope is needed. Every caller that builds this content with the old types has to move to TopBarTitle and TopBarConfig. The header's helper values (padding, action shape, icon size, tooltip pieces) must resolve from wherever they now live. Tests should pin these behaviours:
- a DefaultTopBarTitle renders a clickable logo box that calls onClick;
- a TextTitle renders its text with weight 1 and ellipsis;
- the header action icon appears only for SearchMode.ACTION_ICON and not for other modes;
- the chips wallet column appears only when showChipsWallet is true;
- the tooltip still shows when tooltip data is present.